The perv sliding menu panel has no plain way for the hosting screen to ask whether it is open, close it, turn sliding on or off, or bring it back after a menu click has hidden it. The back key should close an open panel before anything else happens. The menu's arrow logic also depends on an unclearly named check, and its setup makes a shadow call that the panel library does not honour.

PervSlidingMenu extends SlidingUpPanelLayout. Today it exposes only listener setters and internal setup. updateArrowIcon picks between the up and down arrow by calling g(), whose name is unclear, and setupPanel calls setShadowHeight(0) to remove the shadow. With the panel library at 2.0.2, shadow height comes only from the layout's shadowHeight attribute, so that call has no real effect. I will drop it, keep the transparent covered-fade color, and rewrite the comment so it says where the shadow really comes from. The arrow check should use isPanelExpanded().

For the back key, other screens now implement OverlayFragment with isOpen() and close(). I will give the menu the same pair, built on isPanelExpanded and collapsePanel, so the activity can treat the panel like any other overlay. I will add enableMenu and disableMenu around setSlidingEnabled, and show() around showPanel, because PervMenuClickListener hides the panel and something has to restore it.

These are thin wrappers, and I prefer them to letting callers reach into SlidingUpPanelLayout, which keeps the library's API in one place. The activity's back handling and its menu code still need a look to wire these in. A test should check that back collapses an expanded panel and leaves the activity running, and that show() makes the panel reappear after a menu click.